The shared image helper in the utils module now goes by different method names, and this RichTextView still calls the old ones: getImageMaxWidth, scaleImageSize and getThumbnailUrl. The module no longer compiles against the current utils. The view has to build again and keep working exactly as it does now. That means the same maximum width for inline images, the same fitting of declared or bitmap sizes into that width, and the same width-qualified image URL when loading. Nothing a user sees should change.

RichTextView binds each RichTextItemModel. Text items go through setHtmlWithInlineImages. For image items, it takes a plate width from the context. If the item declares a positive width and height, it fits those into the plate. If not, it falls back to a square of the default dimension. It then asks HJImageLoader to load a URL built from the image URL and the item's width. When the bitmap arrives, applyBitmap repeats the plate-and-fit step using the bitmap's real size, but only when the declared size is missing. All three operations come from ImageUtils, and they are being renamed across the project. Other views are getting the same kind of rename, for example ViewRectUtils becoming ViewUtils and the loader classes moving to HJImageLoaderHammer.

The plan is a straight mechanical rename. getImageMaxWidth becomes maxImageWidth, scaleImageSize becomes fitSize, and getThumbnailUrl becomes imageUrlWithWidth. I keep the arguments and the reading of the returned int pair as width then height unchanged. I do not want to touch the logic: the imageWidth > 0 && imageHeight > 0 guard, the placeholder handling when the view already shows the same URL, or the load callback. That keeps the change reviewable and behaviour identical. The loader call here still goes through HJImageLoader and HJImageLoadingAdapter. Whether that also needs moving to the new loader class is worth a look, but it is not needed for these renames.

Before committing, I should confirm that the new ImageUtils methods really have the same semantics and are not just the same names on different behaviour. fitSize in particular must keep the aspect ratio and cap at the given width. A small test should pin down that fitSize, with positive dimensions, returns a pair whose width does not exceed the plate. It should also check that imageUrlWithWidth produces the same URL the old thumbnail helper did, so that cached images and the URL-matching in the load callback keep working.